The feedback web application keeps each visitor's login target (provider URL, protocol, standard, dataset, source and unit id) and their user id on the single shared servlet instance, and it puts the user id into redirect URLs. When two people use the service at once, one person's login or edit can end up pointing at another person's record or account. Each browser session should keep its own record and identity, redirects should not carry the user id, and comments or ids containing characters such as "$" should come through unchanged.

Today FeedbackController holds userid, url, protocol, standard, datasetId, sourceId, unitId, uddi, oldStr, revision and a ProcessResult as instance fields. Tomcat uses one instance of the servlet for all requests, so the toLogin step of one visitor overwrites what another visitor set up just before. The pages after login also find the user from a userid parameter in the redirect, which is why the current integration tests assert locations like "/editor.jsp?userid=" and messages appended with "&Msg=".

The fix I am going for keeps the per-visitor state in the HttpSession. toLogin writes url, protocol, standard, datasetId, sourceId and unitId into the session, and authenticate and later actions read them back. The user id goes in the session too, so redirects become plain "editor.jsp", "changepass.jsp" or "editor.jsp?Msg=...". I considered keeping the fields and synchronizing the handlers, but that only orders the requests; it still hands one visitor's record to the next. The session is the container's own per-visitor store, and it also removes the id from the URL. At login I also want a fresh session id, and the test should check that the JSESSIONID cookie changes across login.

For BiocaseIT the tests have to reflect all this. In the unauthenticated test, once the first browser is on the login page for the herbarium record, a second Browser calls toLogin for the Birds dataset and B-2002. The first browser then authenticates and must still see UnitID H-1001. With shared fields it would get B-2002. In the apply test, a second Browser logs in as a different new user against Birds before the first browser applies its edit. The stored annotation row must still carry the first user's email, HERB, Blätter and H-1001, and the mail must go to the herbarium contacts. This shows that identity and record survive a concurrent login.

The location assertions change to ones without userid. After login the location must equal APP + "editor.jsp". Check goes to "/editor.jsp?Msg=The+edited+XML+file+is+valid%21". A broken Apply goes to "/editor.jsp?Msg=" plus the UnitID error. "Change your password" ends at "/changepass.jsp". The highest annotation id must still stay unchanged after a broken Apply, and Cancel and Logout must still lead to "/login.jsp".

Edge cases. The comment now carries "$1" through the database row and the mail's "Comment :" line. Somewhere on that path a replaceFirst or replaceAll probably uses the text as a replacement string, so I need to check the notification code and quote it the way QueryUnit now does for the ids with Matcher.quoteReplacement. Logging in against a provider address with nothing listening should give a 500 response, not a half-built session. The test pins that by status, so the login helper's return value must expose status. Probably the Browser helper needs a cookies map and a status as well.

Elsewhere, the JSPs that read userid from the request must read it from the session. The confirmation mail link loses its userid. AccountIT and DigirIT need the same location updates. DigirIT also gains a second login that applies with the "darwin" standard, so the standard really must come from the current session and not from a leftover field.